The project's own collection helper class duplicates size-hint logic the Kotlin standard library already provides. Its callers are inconsistent, too: some use `collectionSizeOrDefault` and others `sizeOrDefault` for the same job. I want every presizing site, including IndexViewModel's two insert/context lists, to rely on the standard library, so there is one implementation to trust and the redundant helper can go.

IndexViewModel presizes two ArrayLists, one built from the inserts in `temp` and one from `contexts`, through `CollectionUtils2.collectionSizeOrDefault(x, 10)`. The intent is the iterable's size when it is known and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I switch both calls to it and replace the import with `kotlin.collections.CollectionsKt`. Capacity is only a hint, so list contents and the later iteration are untouched. The insert-hashing loop in particular must stay in step with IndexSectionsRefresher. That refresher gets the same substitution, and it also builds its list from an ArrayList of inserts, so the two stay aligned.

I'm not editing the helper class itself, because other callers use both `sizeOrDefault` and `collectionSizeOrDefault`. Moving them all to one standard function is cleaner than keeping two names alive. SearchEngineContext, ChannelListMapper, SearchViewModel and IndexStateUpdater need the same treatment, and IndexStateUpdater's `CollectionUtils3.addAll` maps onto `CollectionsKt.addAll` too. Once no import of `CollectionUtils2` remains anywhere, it can be deleted. A test should check that the resulting lists have unchanged contents and ordering.